The system notification list misbehaves when a request fails. If the first page fails, later "load more" pages arrive but nothing ever appears. If a refresh fails, the old list stays on screen, but later pages go into a list that isn't shown. A failed "load more" also skips that page for good, because the page number has already moved on. I want a failed refresh to leave the shown list intact and still extendable. Pages loaded after a failed first page should appear, and a failed "load more" should retry the same page next time.

Today `initData` swaps `items` for a new empty list as soon as it is called, before the response arrives. Only a "succ" result fills that list and builds an adapter on it. If the result is anything else, or the call errors, the adapter still holds the old list while `items` points at an orphaned empty one. Any later `loadData` then appends to a list nobody displays. If the very first page fails, `adapter` is still null, and `loadData` only calls `notifyDataSetChanged` when an adapter exists, so loaded pages are silently dropped. The load-more handler increments `num` before calling `loadData`, and `onError` is empty, so a failed page is never asked for again.

I'll give `items` an empty list where the field is declared, so it is never null. In `initData` the fresh list is created only inside the "succ" branch, which keeps the displayed list and `items` as the same object whenever a refresh fails. In `loadData`'s success path, if `adapter` is still null I'll create a `SysNotificationAdapter` on `items` and set it on `loadMoreListView`, then notify. `onError` will decrement the activity's `num` so the next scroll retries that page. I deliberately roll back only on error, not on an empty page, and the comments on the load-more runnable and `initData` must be updated to say so. The sibling notification screens are getting a similar page rollback on error, though some still clear their list before the request, so the behaviour on a failed refresh is not the same.

A test should cover four cases. First page errors, then load more succeeds, and the items become visible. A refresh returns a non-"succ" result, and the previous items remain and keep accepting appended pages. A load-more error followed by another attempt requests the same `num`. A successful refresh still discards earlier pages.